When the leave-office submission succeeds with code 10000 but the response carries no message, the screen stays on the form, so users think it failed or resubmit. Every success should close the screen, showing the message only when there is one.

In refreshsubmitLeaveCompanyInfo, code 10000 currently does two things inside the same non-empty-message check on getMsg(): it calls ToastUtil with the message, and it calls _mActivity.onBackPressed(). Because of that coupling, an empty or missing message on a successful submit skips the navigation, and the user is left on a form that has in fact already been saved. The comment above the branch documents this behaviour, but it is not a sensible rule: the presence of a message should not decide whether a success is treated as a success.

The fix is to move onBackPressed() out of the message check so it runs on every 10000 response. The toast stays conditional. I also need to rewrite the comment to match. The 10001 branch, other codes, and the null-bean case are left alone. A test should pin down three things. First, a 10000 response with an empty message closes the screen and shows no toast. Second, a 10000 response with a message shows the toast and closes the screen. Third, a 10001 response still stays on the form.